The PDF export code that places the logo in the footer and lays out the plan page is full of redundant numeric casts. For example, the logo width expression is already a float but gets cast to float again. This noise makes the layout math hard to read and triggers static-analysis warnings. Remove the needless casts so the code reads cleanly, and keep the rendered PDF output the same.

In the two footer-drawing blocks of the renderer base class, the logo size is computed as logo.getWidth() / (float) logo.getHeight() * 12.5f and then wrapped in another (float). The inner cast already promotes the division to float, and multiplying by 12.5f keeps it float. So the outer cast and its parentheses do nothing. I drop them in both places, keep the inner (float) on getHeight() because it prevents integer division, and leave the resulting rect math and drawBitmap call untouched.

The same cleanup belongs in the plan export factory. There, sizeInfo fields such as pageBorderInMM, widthInMM and heightInMM are cast to float before going into CGRectMake, translate and CGSize.Make. They are probably already floats, which the surrounding uncast uses of widthInMM suggest, and the compiler will confirm it. The one spot needing thought is ratioX and ratioY. Without the (double) cast on size.getWidth() and size.getHeight(), the division probably runs in float before being widened to double. Any precision loss should be negligible for a fit ratio, but I want to be sure it cannot flip which ratio is larger. A check worth keeping is that the logo rect and the plan scale for a known page size come out identical before and after.